Several test classes each carry their own helper for tapping a button inside the list row that shows a given text. These copies differ slightly from one another. Tapping in a row should work the same way in every test, through the shared test harness, so CheckoutTest stops borrowing a static helper from CartTest.

CheckoutTest statically imports tapIn from CartTest to press the delete button in the invoice row showing "普票：(个人)\n张明". CartTest's tapIn searches only the current activity's decor view for a visible TextView with that text. It then walks up the parents until one contains the id, and throws a bare AssertionError if the text is missing. AddressTest has its own inRow, limited to address_lv, and EvaluateTest calls OrderTest.tapInRow, so there are three copies. I am putting one tapInRow on App. It searches every root from roots(), so rows in dialogs or popups are found too. It stops the parent walk when a parent is not a View, and its failure message lists the on-screen texts.

In CheckoutTest the work is small. I drop the tapIn import and call app.tapInRow with the same row text and tv_bill_delete. Every other CartTest helper it imports stays as it is. The existing assertion that "张明" disappears afterwards already checks that the tap reached the right row.